When a PIN entered in the PIN entry dialog is wrong, or the submission otherwise fails, the loading indicator keeps spinning. This happens even though the Submit and Cancel buttons come back. The user sees the dialog still "working" after it has finished. On failure the dialog should return fully to its input state, with no progress indicator showing.

In EnterPinDialog, submitting the PIN probably hides btnSubmit and btnCancel and shows the `loading` view while the check runs. There are three failure paths. In the first, the result comes back incorrect and only `codeIncorrected()` is called, so the buttons stay hidden and the spinner keeps going. The other two failure paths clear txtPinCode and make both buttons visible again, but they never hide `loading`. In every case the spinner is left running, and in the first case the user can't even retry or cancel.

I'll restore the UI at each failure site: make the buttons visible and set `loading` to GONE. A shared reset helper would be tidier. But the existing branches already repeat the visibility calls inline, so the smallest consistent fix is to add the missing calls in place. I should check whether `codeIncorrected()` already touches these views, though it probably doesn't. A test should check that after a wrong PIN or a failed request, both buttons are visible and `loading` is GONE.